The person detail screen's view model isn't registered in the dependency container. Tests build it by hand with an empty state handle, so it never learns which person it shows from its route. It should be resolvable like the other screens: the person's guid comes from the navigation route, and its dial button can start the phone's dialler.

Right now the test helper builds the detail view model directly. It passes a fresh SavedStateHandle, a PersonDestination for "p1" and an IntentLauncher on the test app, so the route never goes through the saved state the way it does during real navigation. Other screens are factories in Modules that read their route from the handle. I'll register PersonDetailViewModel there. The factory decodes its PersonDestination with yc.h_2.k and gets its launcher from the scope's Android context, and it binds both the persondetail and the person type. PersonDestination then needs a serializer exposed through a Companion so the route can be written into and read back from the handle.

In the test I'll put the route into a handle with yc.h_2.putRoute. Then I resolve the view model from the root scope, passing that handle as a parameter. That covers the real route-decoding path rather than skipping it. ContainerTest needs a route for the new binding, or resolving it will probably fail. The test should still set a Success state with the person's phone and check that the dial action works. The back-press test can resolve the view model the same way, with "p7".